The password-reset result callback still calls helpers by names that the rest of the account screens no longer use, for showing and clearing the error text and for reporting analytics. This breaks the build or leaves it inconsistent. It should use the current names with the same behaviour.

ResetCallback handles the reset result. On error it passes the ApiError to the activity to display in tvError. On success it restyles tvError, posts a TaggedValue with an empty tag and value 1 on AppEventBus, reports the "dRetrivePassword_reset_success" event through ReportBuilderFactory, and finishes the activity. The neighbouring EcoResetPasswordActivity now calls clearTextStyle on tvError. AgreementManagerBase builds reports with setEventName(...).send(). So the old calls here, showErrorText, applyTextStyle and event(...).report(), are probably stale against the renamed API.

I'll switch to setSpannedText for the error path, clearTextStyle for success, and setEventName(...).send() for the report, and keep the event string, bus post and finish() unchanged. I still need to check that setSpannedText on the activity takes a TextView and an ApiError. A test should confirm that success clears tvError, posts once, sends the same event name and finishes. Failure should render the error in tvError.